The activity code carries needless clutter that makes it harder to read and keep consistent. Examples are fully qualified type names where a short name reads fine, throwaway local copies of values used only once, a raw action string where a named Android constant exists, and one-letter intent variable names. The wanted outcome is the same readable, idiomatic style across the activities and fragments. This is a behaviour-neutral tidy-up: login, UPI, registration, enquiry and history screens must work exactly as before.

In MPinActivity the `progressDialog` field is declared with the fully qualified `com.techiness.progressdialoglibrary.ProgressDialog`. `openWhatsApp` builds its send intent from the literal "android.intent.action.SEND", with a comment explaining that this string is `Intent.ACTION_SEND`. It also copies `msg` into a pointless `text` local and names the fallback view intent `i`. The MPin submit handler copies `SharedData.loginDetails` into a local only to read `member_id` once. None of this is wrong, but it is noise, and the same patterns repeat across the other screens.

I'll declare the field with the short `ProgressDialog` name. That depends on the import resolving to the same library class. If another `ProgressDialog`, such as Android's deprecated one, is already imported, it would clash, so I need to check the imports. I'll use `Intent.ACTION_SEND` directly, which also makes the old comment redundant. I'll pass `msg` straight into `EXTRA_TEXT`, rename `i` to `whatsappIntent`, and read `SharedData.loginDetails?.member_id` inline.

Reading `loginDetails` inline keeps the same null-safe chain, so a missing login still passes null. The resolveActivity fallback and the +91 link stay as they are. The same treatment goes into the sibling screens. I'll drop the `binding!!` and `SharedData?.` calls where the receivers aren't nullable, use `SharedPrefs` key constants instead of string literals, and rename the `registrationReponse` callback. That rename has to match the `RegistrationRepo.ApiCallback` interface and its caller, which still need a look. No behaviour should change, so the useful checks are a clean compile and confirming that the WhatsApp send and fallback paths still launch the same intents.